The liveness plugin's result handler is fragile and sends the page unusable data. When liveness detection succeeds but the API returns a null or empty result list, the handler crashes. When the activity finishes without a result Intent, reading the error message throws a null pointer exception. For fixed-order sequences, the page receives liveness result objects that it cannot read, where it needs each step's image data and signature. The handler should tolerate missing data and give the H5 page plain per-step image data and signature.

On RESULT_OK the handler takes `getLivenessResultList()` from `MotionLivenessApi` and calls `remove(0)` on it straight away. A null list or an empty list throws before any callback reaches the page, so the page never hears back. I will treat a null list as an empty one and drop the first entry only if there is one. The later loops then just run zero times, and the page still receives a result.

In the `"0".equals(isRandom)` branch, each `LivenessResultVo` goes straight into `resultJson.put`. That stores the Java object, not a JSON structure the page can read. I will build a small JSONObject per step from `getImageData()` and `getImageSign()` and key it by the sequence entry, as before. I am not adding a serializer to the VO because the page only needs these two fields. The `"1"` branch needs a look to confirm it exposes the same shape. The loop bound stays `i < resultList.size()`.

On failure, `data.getStringExtra("errMsg")` assumes an Intent exists. A cancelled or killed activity can return null data. I will guard both the failResult callback and the toast path and pass null as the message in that case. The IdCard and BankCard plugins have the same failure path, so they need the same guard. Tests should cover: an empty result list on success, a null Intent with a non-OK code for both the callback and toast paths, and a fixed sequence producing an object per key with `imageData` and `imageSign`.